Playback-history views, the count provider, view models and data bindings take an unclear type, d1 (and u0 for lists), in place of Realm's own result and list types. Signatures should use RealmResults and RealmList directly. That keeps the types readable and consistent across Kotlin code and the generated bindings.

Right now PortQuaraTiaAddTrackPlaybackHistoryView.setTrackPlaybackHistories takes a d1<TrackPlaybackHistory> imported from app.realm and hands it to controller.updateTracks unchanged. Its siblings do the same with d1 or u0: the room-request history view, PortTrackPlaybackHistoryView, PortForYouView, TrackPlaybackHistoryCountProvider and its Impl, and the ObservableField in TrackPlaybackHistoryViewModel. The Java bindings spell these types as g.b.d1 and g.b.u0. The names say nothing, and the Kotlin and Java spellings don't match, so readers can't tell these are query results and lists. I'll switch to io.realm.RealmResults and io.realm.RealmList wherever they appear.

A typealias would be the smaller step, but it keeps the unclear name around. The Java binding classes can't use Kotlin aliases anyway. Because the parameter is passed straight through, behaviour doesn't change. The one thing to watch is the receiving end: controller.updateTracks, and the other controllers and presenters, probably still declare d1 and need a look so the call sites still compile. The store's all property also has to return RealmResults. A compile of every touched module, including the generated bindings, is the real test.